Opening a post whose featured media has media details but no "sizes" object crashes the post screen, because the header image code assumes sizes always exists. Such posts should fall back to the uploads-folder URL plus the media file name, as the post list should too.

In PostActivity the header image URL is built by walking the post's embedded featured media. The code checks that the embedded data, the featured media list, its first entry and getMediaDetails() are all non-null. It then calls getSizes().getFull() without checking getSizes() itself. WordPress can return media_details with a file but no sizes at all, so getSizes() returns null and the call throws a NullPointerException. That case should be treated like a missing full size: append getFile() to the uploads URL. I'll make the condition short-circuit on getSizes() == null before testing getFull(), so the existing else branch, which uses getSourceUrl() of the full size, stays the same. PostListItem has the same nested check and the same gap, so it needs the same fix.

A test should pin all three shapes. The first has a full size and uses its source URL. The second has an empty sizes object and falls back to the file. The third has media_details with only a file and no sizes, and must also resolve to the uploads path plus that file rather than crash. Media with no media_details should still give the bare uploads URL.